The login tests leave some behaviour unchecked. After an account login, nobody verifies that the typed password is kept out of the stored login info. Nobody checks that the SMS-code phone screen can still be left with its back arrow after a code expires. And the reset-password flow never shows that a user who hits "验证码错误" can wait out the countdown and request a fresh code. These paths matter to real users and should be covered.

LoginJobTest currently signs in with an account and checks only that the login screen finishes, the token and the displayed name. It never looks at what SPUtils.getLoginInfo returns, so a plaintext password such as "player123" could be kept there unnoticed. I'll assert it is absent. In the expired-code case the test stops once it sees the "验证码已过期" toast and confirms the code screen stays open. I'll add a click on the phone screen's ivBack and assert that screen finishes, so a stale code can't trap the user. The reset-password test types a wrong code, sees "验证码错误", and immediately types the right one. That misses the realistic path where the user asks for a new code.

To exercise that path I have to pass both the server's code lifetime and the on-screen countdown. I'll call server.advance(301), which probably ages the fake server's issued code beyond its window. Then I'll run ShadowLooper.idleMainLooper for 60 seconds so the countdown button becomes clickable again, and click btnCountDownTime before typing server.smsCode. The test should pin down that the re-requested code is accepted and the screen finishes. Whether the fake server issues a new code on that click still needs a look.